The purchased add-ons screen code is hard to read because its names are unclear. The view-state wrapper is called View2. The fragment calls its location and reservation arguments classId and activityInstanceId. Imports are aliased to names that differ from the real classes. The buy-page state machine calls its load subscription submitJob. Rename these so each name says what it is, with no change in behaviour.

Right now PurchasedAddonsStateMachine wraps every screen state in PurchasedAddonsState.View2. That covers the loading EmptyScreenState, HiddenScreenState followed by ComponentsUpdated on success, and HiddenScreenState followed by ErrorScreenState on error. The "2" suffix tells the reader nothing. The View2 data class in the sealed UiEvent hierarchy becomes View. That means every construction site here and every type check in the fragment's state observer, including its initial InitialScreenState value, has to switch to View in the same step, or the code won't compile. Other files may also refer to View2, so I still need to search the whole project for it.

I'm only renaming. The order of state emissions stays the same: hide the screen state, then publish the components, then AddonsCountUpdated. The sequence is left alone for errors too. In the fragment, the lazily read arguments become locationId and reservationId to match their keys, and the import alias for ComponentAdapter is dropped, as is the one for ErrorMessageHelper in AddonsBuyPageStateMachine. In AddonsBuyPageStateMachine, submitJob becomes loadJob, because it holds the products-and-cart load subscription. Existing tests should pass once they use the new names, and they should still pin down the exact order of states for Loading, Success and Error.